The view binding classes call ButterKnife helpers through opaque names like d_2.e, d_2.d and b_2.a from butterknife.c, so nobody can tell what a binding does by reading it. They should use the library's readable helpers, findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener, keeping the same binding behaviour so the code can be read and maintained.

In this binding, FakeEditText_ViewBinding, the constructor fills rootView, contentView and hintView through d_2.e, passing the source, an id, a description and a class. It fills underlineView through d_2.d, which takes no class. From the call shapes and the field-description strings, e reads as the typed required lookup and d as the untyped one. So I map them onto Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal and swap the import. Arguments, ids and description strings stay the same. The comment on underlineView still holds.

Aliasing the old names or wrapping them would keep the confusion, so I rename directly and do it the same way in every binding class. In the click-binding classes b_2 becomes DebouncingOnClickListener, its a override becomes doClick, and d_2.c becomes Utils.castView. After that, nothing should still import butterknife.c, which is worth a search across the project. A test should inflate the layout, check that each field is bound to the right view type, and check that a missing required id still fails with the field description in the message.